When a phone number is detected from an activity result, the "DEV_PhoneNumberDetected" analytics event is logged through a long chain that walks from the activity down through its component graph. This ties the result handler to the activity's internal structure. The event should go through the app's shared injector instead, so tracking does not depend on how the activity exposes its components.

Right now ActivityResultHandler, after reading phoneNumberFromIntent, calls AnalyticsUtils.track with a logger it gets from activity.component.appComponent.coreComponent.analyticsLoggerProvider. That means the handler has to know the activity's component, its appComponent, and the core component inside that. Any change to that hierarchy, or an activity that is wired differently, breaks this call site. The track call already sits inside a try/catch on Exception, so a failure there is probably being swallowed rather than shown.

I'll import di.Injector and take the logger from Injector.component.analyticsEventsLogger.get(), still cast to AnalyticsLogger, with the event name unchanged. I need to confirm that analyticsEventsLogger gives the same logger type as the old provider, so the cast holds. I also need to check that the injector is initialized before this callback can run. A test should check that a detected phone number still fires "DEV_PhoneNumberDetected" exactly once.